In the category product list, the per-item cart counter does not behave consistently. The add and remove handlers store the new count through `setPosition`, but the badge, the title and image visibility, the max-quantity check and the values passed to the cart listener all read the count back through `getQuantity()`. Tapping add or remove can therefore leave the shown number, the limit check and what the listener receives out of step with the stored count. Every read of the count in this adapter should come from the same value that the handlers write, as the product list adapter already does.

Right now `bindItemState` decides what to show from `getQuantity()`. It hides `titleText` and shows `image1`, `image5` and `detailText9` when that value is above zero, and then writes it into `detailText9`. The click handlers write the count with `setPosition(...)`. The inline comment already says so: setPosition acts as the quantity setter, and the next line and the callback read the new value through `getQuantity()`. That only holds if the two accessors are backed by the same field. In `CategoryData`, `getPosition()` returns `position`. I still need to confirm what `getQuantity()` returns. If it is backed by anything else, the count never visibly moves, and `maxQty` is compared against a value the taps never change.

The fix I want is to make every read go through `getPosition()`, the accessor that pairs with the setter the handlers already use. The other option the code suggests is to switch the writes to a quantity setter instead. I would rather not, because `ProductListAdapter` already treats `getPosition()` as the cart count in its `onCartQuantityChanged` calls. Keeping this adapter the same means the listeners get the same meaning from both lists. That adapter is also moving to `getIdentifier()` in this same pass, so lining up the accessors fits the surrounding work.

The reads that change are these: the visibility conditions and badge text in `bindItemState`; the quantity argument to `onAddToCart` in the sold-out or add branch; the increment in the `showAddButton` branch and its `onQuantityChanged` call; and in the add handler, `cartAction`, the `maxQty` comparisons in both directions, `updateQuantityViews`, and the action code and quantity sent to the listener. In the remove handler, the `>= 1` guard, the decrement, the view refresh and the listener call change the same way. `getShortDescription()` is also called here, and `CategoryData` is gaining that getter together with a few others, so this file depends on that model change.

Edge cases to keep straight. At zero, the remove path skips the decrement but still refreshes the views and calls the listener with quantity 0 and action 3, so the count never goes negative. The increment is bounded by `maxQty > getPosition()`, and once the count reaches `maxQty` the `reachedMaxQuantity` toast appears instead. Items with variants open the details screen and never touch the count. In the `onAddToCart` branch the local count is not changed, and only the current value is forwarded. I am only correcting which value is read here, and I am not changing how the action codes are computed.

The code comments that name `getQuantity()` will read as stale once the reads move, so they need a look. I also want to check other callers of `getQuantity()` on `CategoryData`, and any listener implementation that assumes the old value, to make sure nothing else relied on it.

A test should pin down four things. Binding an item whose position is 2 shows "2" in `detailText9`, makes `titleText` invisible and makes the images visible. A bound item at 0 shows the title and hides the badge. An add tap on an item with room below `maxQty` moves the count from n to n+1, and the listener receives n+1 with action 2. At `maxQty` the count stays put and the toast appears. For remove, going from 1 should reach 0 and report action 3, and removing at 0 should stay at 0 while still calling the listener with 0 and 3.